The Robolectric test harness cannot run the services the app starts, so nothing covers the background work or push handling. Tests need a way to take the services an activity starts and run them the way Android would, so geofence, location and activity-recognition behaviour can be checked.

Today the test helper class `AppRun` can start the backend server, launch the top screen and wait on the main looper, but once a screen calls `startService` the intent only sits in the shadow application's queue. Nothing creates the service, so its work never runs and a test cannot see the fences or location updates it sets up. I want one helper that drains the queue with `getNextStartedService` until it returns null. For each intent it resolves the component's class as a `Service` subclass and drives it through `Robolectric.buildService(...).create().startCommand(0, 1)`, so `onCreate` and `onStartCommand` run as on a device. An `IntentService` then handles the intent on its own thread, which `waitFor` already accounts for.

I read the class from the intent's component rather than keep a list of known services. That way whatever the screen starts is what runs. A missing class means the test is broken, so I throw an `AssertionError`. Because the loop re-reads the queue on each pass, a service that starts another service has it run too.

Running `ActivityRecognitionService` for real exposes a problem: it registers its battery receiver with `LocalBroadcastManager`, but battery broadcasts come from the system, so it must use the context's own `registerReceiver` and `unregisterReceiver`. Pushes also need the notification channel to exist from API 26 on, so the application creates it in `onCreate`. The tests should check that launching a member with location consent leads to the fences being registered, and that the notifications are actually posted.